The daily data screen has three problems. If the historical-data endpoint returns a body that cannot be parsed, or one that parses to nothing, the callback crashes instead of telling the user something went wrong. When a query comes back empty, only the chart is cleared, so the table still shows rows from the previous range. And picking a range whose end falls before its start is rejected, yet the stored start and end still change, so the next query can use a range the user never accepted. Each of these should behave sensibly.

In the network callback for getHistoricalData, the code passes the response string straight to Gson and then calls bean.getCode(). A malformed body makes fromJson throw a JsonParseException. An empty or "null" body makes it return null, and the next call then throws a NullPointerException. Both happen on the callback thread, so the activity probably goes down. I'll wrap the parse, log the exception with the same URL prefix the existing log uses, and treat a null result as a failure. On failure I show R.string.net_error on the UI thread and return. The bean is used later inside a runOnUiThread lambda, so it has to stay effectively final. The simplest way is to assign it to a final local after the null check.

In the empty-result branch, the code only calls lc_01.clear() and invalidate(). The comment there says outright that the table and mapChar keep the old rows. That is the stale-data bug. I'll clear mChartList and mapChar, then call creatTable() so the table rebuilds from empty collections. I still need to check that creatTable copes with empty collections, with no index-0 access or divide by zero. It rebuilds from whatever state exists, so clearing first is the right order. The chart clearing stays as it is.

In the date picker callback, start and end are assigned before the comparison, directly from the raw parts. When timeEnd is less than timeStart, the toast appears and the method returns, but the fields are already overwritten. The button text still shows the old range, while the next request goes out with the rejected one. The dateStart and dateEnd strings hold exactly the same values, so I'll drop the early assignments and set start and end from them only in the accepted branch, just before setting btn_time. The format is unchanged: still unpadded, as the existing comment notes. That matters because the server receives the same startTime string as before. Equal days still pass, because the check is strictly less-than. If parsing throws, the catch branch now leaves start and end untouched, which is the behaviour I want.

Tests should cover three cases. First, a garbage body and an empty body both give the toast and no crash. Second, a valid response followed by an empty one leaves the table empty. Third, choosing an end before the start leaves start, end and the button text at their previous values, while a same-day range is still accepted.